The comments and presized capacities in the data-binding mapper say there are 86 layouts numbered densely from 1 to 86. The foreman main activity layout, which holds local number 86, is no longer meant to count among the registered layouts, so the real total is 85. I want the declared range, both capacities and their comments to agree on 85, and the foreman main number kept out of the 1 to 85 range. When these figures drift, the next person adding a layout can be misled about density and sizing.

Today the class documents its local layout numbers as running densely from 1 to 86. It presizes INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray of 86 and InnerLayoutIdLookup.sKeys as a HashMap of 86. LAYOUT_ACTIVITYFOREMANMAIN holds 86, the top of that range, while LAYOUT_FRAGMENTWORKERORDERITEM holds 85. With foreman main no longer counted, the layouts that remain run from 1 to 85. The stated range and both capacities then overstate the count by one, and the comment promising one put per layout stops being true.

I set the range, both capacities and their comments to 85. I move LAYOUT_ACTIVITYFOREMANMAIN to 88 so it sits outside the dense 1 to 85 block and cannot collide with a live number. Renumbering it into the range would be wrong because it is not one of the 85. I could delete the constant outright, and that is cleaner if nothing refers to it, but I still need to check every reference to it first. The sizing argument in the InnerLayoutIdLookup comment still holds. A requested capacity of 85 rounds up to 128 buckets, just as 86 did, so the resize threshold of 96 is unchanged and all 85 puts fit without a resize.

I still need to confirm three things. The static block should no longer put a key for foreman main into either map. The getDataBinder switch should have no case that hands out 88. If a put remains with no matching case, the static-block comment already warns that getDataBinder returns null for that layout. A test should check that each map ends up with exactly 85 entries. It should also check that every value in INTERNAL_LAYOUT_ID_LOOKUP is unique and falls between 1 and 85, and that each of those numbers maps to a non-null binder.